Three KDoc comments in VodRepositoryImpl misstate what their methods do. The docs for fetchSearchSuggestions, fetchSearchHistory and observeSearchFacets should say what callers actually observe (emissions, storage, completion) so nobody relies on wrong behaviour when using or changing the repository.

The comments describe behaviour the code does not have. The fetchSearchSuggestions doc says an empty lookup passes straight through the map. A nearby chain in this class runs filterNotNull before map, and that is probably the pattern here too. If so, a missing row for vodId emits nothing, and the doc should say that while a failing lookup still propagates. The fetchSearchHistory doc says the response goes "through the handler for its side effect". Reading the method, the side effect is persisting the response in a single transaction, and ignoreElement then drops the value. The observeSearchFacets doc talks about handing highlights to an adapter and discarding a mapped value. What actually happens is that the response's highlights are stored and the response itself is discarded.

I am fixing only the comments and leaving the code alone, because the code's behaviour is what callers depend on. I should still re-read each method body to confirm the wording: whether filterNotNull really sits before the map in fetchSearchSuggestions, and whether the storage really runs in one transaction. No tests are needed, since nothing about behaviour changes.